When I send a contact card, its message bubble in the chat doesn't show the contact. The card may go out in the MMS, but the saved message keeps the vCard text where a media Uri belongs. Every card also lands in one shared file that the next card overwrites. A sent card's bubble should show the contact it carries, like the number.

Right now the code writes the vCard to a fixed file, contact.vcf, in filesDir. It reads that file back into the MMS part, then calls insertMessage with mediaUri set to the raw vcf string. Anything that later treats mediaUri as a Uri gets vCard text, so the bubble can't load the card. Just passing Uri.fromFile of the fixed file wouldn't fix it, because the bubble reads the file later and the next contact send would overwrite it. So each card gets its own file named from System.currentTimeMillis(), and I store its file Uri string. If writing fails, vcardFile can stay null and the null-safe let leaves mediaUri null instead of storing a bad value. Two sends in the same millisecond would share a name, which I accept for now.

The test should open a chat, pick a saved contact through the Contact sheet and send it. Then it should check that the contact's number shows in the chat, which means the bubble read the card back through the stored Uri.